When a game ends, the top-level ranking is built from every lasergame player on the server, not just those in the finishing arena. The winner title is also shown in the default language instead of each player's own. Both should be per-arena and per-player, so concurrent arenas and non-default languages behave correctly.

At game end, Game builds a top8 map of player to level by looping over Lasergame.getInstance().joueurs. That is a plugin-wide list, so with two arenas running, players from the other arena get ranked too. The ranking should come from this.arena.getPlayers(), the same source the auto-start and launch tasks use for their per-arena loops. The delayed winner line calls Language.WINER.toString() with no player. The other messages in those tasks are moving to toString(p), so the player's locale is used. The winner line should follow the same pattern, resolving the text for p before %team% and %points% are substituted.

I leave the 40-tick delay and the comparator logic unchanged. OnInteract and the auto-start task also stop reading joueurs directly, so this class should not be the last holdout. A test should run a short game with a fr_FR player. It should check that the winner title arrives in French and that only that arena's players appear in the ranking.